The upload tasks in the main activity package work with pending photo records through a class whose package and name say nothing about what it is, and whose accessors are single letters such as b(), c(), d() and e(). Reading the upload and face-compare loops means guessing which call is the "done" check, which marks success and which gives the label shown to the user. The record type should live with the app's upload code and expose clearly named accessors. Upload order, skip-on-retry, stop-on-first-failure and the user-facing messages must stay exactly as they are.

UploadPhotosTask walks activity.requiredKeys and casts each photoMap entry to a_2. A record whose b() is 1 is skipped. Otherwise it calls compareFace with d(), g(), h(), i() and a(), in that order, and acts on newUserStatus. On 1 it calls c(), puts the record back and posts message 16 with e(). On -1 it posts 8 and 18 and breaks. On 0 it posts the face-compare error messages. None of this logic needs to change. The trouble is that a_2 and its one-letter methods hide what each value means.

I'll give the record type a proper home in the upload package next to DeviceInfo2, with names that match how the callers use each method: b() becomes getDone, c() becomes markDone, d() becomes getFinishFlag, e() becomes getLabel, g() becomes getKey, h() becomes getSecondData, i() becomes getFirstData and a() becomes getPhotoName. I'm renaming the type and its methods in place rather than wrapping the old class in an adapter. An adapter would leave two names for one record and keep the unclear one alive. The argument order to compareFace needs care: h() comes before i(), so getSecondData goes before getFirstData, and that order must be kept. The same casts and calls appear in FaceMatchTask, FaceCompareTask (compareUploadedPhoto) and FaceCompareTask2, so all of them move together. Wherever records are built and stored in photoMap or uploadedPhotos probably has to change as well, and I still need to check that.

Edge cases stay as they are. A missing key still throws NullPointerException when getDone is called, and the first -1 still stops the loop. getLabel feeds Integer.valueOf exactly as e() did, so its return type must not change. A test should check that markDone makes getDone return 1, so a second run skips that record. It should also check that compareFace receives the five values in the same order as before, and that messages 16, 8 and 18 carry the same payloads and text.